The creator-center "my works" card doesn't line up with its contract. The VideoItem interface declares getter functions with strict non-null types, but the implementing section exposes Kotlin properties. It also fills detail fields from articles whose code, chapter names, times and tag fields can be missing. Align the contract with that data and document what the card actually carries, so the card compiles and renders cleanly.

Today VideoItem declares getTitle, getDuration, getPlayUrl, getChapters and getDetail as functions. Its nested Detail, Chapter and VideoTag interfaces do the same, with many return types non-null: code, chapter name, start and end time, and tag name and slug. MyWorksSection implements VideoItem with property overrides such as `override val title`. Its ArticleItem overrides `val code: String?` from article.groupId. Those overrides can only satisfy property declarations with nullable types where the source can be absent. So I am turning every getter into a `val`. I am making code, the chapter name and start and end times, and tag name and slug nullable, because they come from article data that may be missing. tags becomes a non-null `Array<VideoTag?>`, so the card always has an array but individual tags may be null.

I'm keeping play() as a function in Chapter since it is an action, not data. I am also rewriting the KDoc to describe the "my works" card, because the old comment talked about generic video cells. Other files need matching work. MyWorksSection's viewType has to go back to the getViewType() function from the base, which is probably still function-style. ArticleItem has to read groupId, and the opportunityVisible naming has to be used. Consumers that call getCode() or similar from Java keep working through the generated getters. Kotlin callers using chained get-calls probably need a look. A test should pin down that a null article groupId yields a null code rather than crashing, and that tags is never null.